The generated binding fields for the team detail screen and related layouts carry invented names like sizeText, sizeLabel, birthText and dateText instead of the view ids. Field names should match the layout ids so code reading the layout finds the expected fields, and comments should stay accurate.

Right now the ActivityTeamDetailBinding constructor carries a comment explaining that views are matched by id rather than by field name. It says sizeText takes slot 9 for R.id.size, sizeLabel takes slot 8 for R.id.sizeTv, birthText takes slot 10 for R.id.birthTv and dateText takes slot 11 for R.id.date. The mismatch between field names and ids is why that comment exists. Once PlayerInfoBaseBinding's fields are renamed to birthTv, date, position, size and sizeTv, the comment still names fields that no longer exist. I'll keep the slot numbers and ids exactly as they are, rename the fields the comment refers to, and drop the "not by field name" clause. The bindings[] indexing and the super call stay as they are.

Callers have to move together with this. TeamDetailActivity switches to binding.position, size, date, sizeTv and birthTv. It also uses the toolbar's title, back and share, which means the toolbar binding needs the matching renames. TrainingAdapter and SearchBaseBinding get the same treatment, and any other users of the old names still need a look. A compile of the project plus a check that each setText call lands on the right TextView pins this down.